The payment client code uses placeholder parameter and local names such as paramBundle, paramPaymentCallback, paraBundle, localIntent and bool. These say nothing about their role, so the payment path is hard to read and maintain. Rename them to meaningful names without changing any behaviour.

Across the payment client the names are generic. The pay method in the proxy takes paramBundle and paramPaymentCallback. The interface's javadoc and signature match those names, PayClient.createTask takes paraBundle, and isServiceAvailable uses localIntent, localServiceConnection and bool. I want request and callback on the pay path, on both the interface and its proxy implementation, so the javadoc matches. I also want request in createTask, and intent, probe and bound in the availability check. Probe fits because that connection is bound and then immediately unbound only to test whether the bind is accepted. In PayRequestTask the constructor argument becomes bundle, which shadows the field, but the this.bundle assignment keeps it unambiguous.

This is a pure rename. The parcel layout, interface token, transaction code 1, bind flag and API 21 package check stay exactly as they are. Parameter names are not part of the Java method signature, so callers should be unaffected. Other implementers of PaySsoService probably only need their own names updated, and that still needs a look. Existing tests should pass unchanged. If anything, a test should confirm that the parcel written by pay still has the int flag right after the interface token, followed by the Bundle, or 0 when there is no Bundle.